The proximity notification that tells a user a producer is nearby is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and newer Android APIs no longer provide setLatestEventInfo, so the service breaks on current platforms and under the new Robolectric tests. The notification should keep its icon, ticker text, sound, auto-cancel behaviour, title, text and tap-to-open intent, and it should work on a modern SDK.

In NotificationService, UpdateNotifications builds a Notification by passing the icon, ticker and timestamp to the constructor. It then ORs DEFAULT_SOUND into defaults and FLAG_AUTO_CANCEL into flags, and calls setLatestEventInfo with the application context, the title, the text and the pending intent. setLatestEventInfo has been removed from recent SDKs, so this code no longer compiles against them. The new notification tests need it to run: they call the timer round directly and check the posted notification's contentIntent. I'm moving to Notification.Builder, passing the service as the context and keeping the same icon, ticker and when. Sound goes through setDefaults, auto-cancel through setAutoCancel(true), and title, text and intent through the content setters before build(). NotificationCompat would be the other option, but the plain Builder is enough if the minimum SDK allows it. That still needs a look.

The setDefaults call replaces the defaults rather than ORing into them. That is fine because the defaults start at zero here. Notification channels are a concern on Oreo and later, and they still need a look. The test should pin down that exactly one notification is posted and that its contentIntent opens ShowMapPositionActivity with type PRODUCER_IN_RANGE and the right producer.